When a template has a display tag whose comment is never closed with "-->", the string analysis breaks. It throws an out-of-range error or cuts out the wrong piece of text. Templates with this mistake should still be processed without crashing, and the text before the tag should not be lost or duplicated.

When the loop finds a display tag, it adds the HTML before it and then computes dataTagPlaceEnd as the position from indexOf(STR_TAG_COMMENT_END, dataTagPlaceStart) plus the marker's length. If no closing marker exists, indexOf returns -1, so the end becomes a small positive number unrelated to the tag. The substring from dataTagPlaceStart to that number then throws, or cuts the wrong range. The -1 has to be caught before the length is added; checking the sum afterwards would be fragile.

On a missing end marker I leave the loop instead of guessing an end. Before that, I move nowPlace up to dataTagPlaceStart as soon as the preceding HTML has been added, so that text is not emitted a second time. I still need to confirm that the code after the loop adds the rest of allData from nowPlace as plain HTML, so the unclosed tag survives as text. Tests should cover an input with an unclosed tag (no exception, prefix appears once, tail kept) and an input with a normal closed tag, which should parse as before.